Our activities override base-class lifecycle hooks whose names differ from screen to screen: binding variable, post-init and view setup all have their own names. This activity should use the same hook names as the rest of the app, so that its overrides line up with the host class.

This activity extends ActivityHost. It currently overrides getBindingVariableId, returning 102, plus onPostInit, which is empty, and initViews, which sets up the toolbar through ToolbarHelper with an empty title. Other activities built on ActivityHost, such as the credit passbook screen, are moving to getBindingVariable and setupContent. So the overrides here have to carry the same names, or they stop compiling against the host. I rename getBindingVariableId to getBindingVariable, onPostInit to onViewCreated and initViews to setupContent. The bodies stay as they are: 102 is still returned, the post-view hook is still empty, and setupContent runs the toolbar setup just as initViews did.

I keep this to a rename and avoid reshaping the lifecycle or folding the empty hook away. Folding it could clash with the host's abstract members, which I still need to check. I also need to confirm that ActivityHost really declares onViewCreated and setupContent with these signatures, including the nullable Bundle. If it does not, the overrides fail to compile, or a hook quietly goes uncalled. A test should pin down that the toolbar is still configured when the screen opens.